The test that checks watch messages reaching the phone sets up its own Robolectric runner, pulls the application from RuntimeEnvironment, and stops Koin by hand when it finishes. The other app tests share a common base class for this setup. Because this test does it separately, its lifecycle handling can drift from the rest of the suite, and one more place has to be kept in sync whenever setup changes. It should run on the same shared setup as the other app tests, with no duplicated runner or Koin teardown.

Right now MessagesFromWatchTest declares @RunWith(RobolectricTestRunner::class) itself. It defines `app` as RuntimeEnvironment.getApplication() and calls stopKoin() at the end of its @After method, after removing the watch listener and the two local capabilities ("capability_gymup_phone" and "capability_gymup_wear"). It also reaches into GlobalContext to get its repositories. The project already has AppTest, and I expect it supplies the Robolectric runner, an `app` property and the Koin start and stop. If so, this class copies work the base class already does. Worse, stopping Koin here as well as in the base class could stop it twice or in the wrong order.

The plan is to have the class extend AppTest(). Then I drop the runner annotation, the local `app` getter and the stopKoin() call, along with the imports they needed (RunWith, RobolectricTestRunner, RuntimeEnvironment, stopKoin). The ActiveWorkoutManager import also looks unused, so I remove it. I keep the inline get() helper that goes through GlobalContext, because the body uses it to resolve SetRepo, WorkoutRepo and the other repositories. I also keep the Wearable cleanup in @After, since that is specific to this test. Before relying on AppTest, I still need to check two things. First, that it exposes `app` in a form a subclass can use. Second, that its teardown runs after the subclass's @After, because JUnit runs subclass @After methods before the superclass ones, which is what I want here. With that order, the Wear clients are cleaned up while Koin and the app are still alive.

Nothing in the test's assertions changes. The checks should stay the same: the watch's messages change the phone's database, and the phone replies with the workout on the `toWatch` queue. Running the class, alone and with the whole suite, should show that Koin no longer leaks or errors between tests.